The account-details form binding is still wired to the old login-style form model: it imports a different UserProfile type from the one its base class declares, and it fills the text fields with phone, code, password and a "remember" flag. The screen is meant to edit the user's first name, last name, email and phone (GSM), with the checkbox showing the email opt-in. Please bring this binding in line with its base class and the user profile model so it compiles against the base and shows the user's real details in the right fields.

Right now the binding stores the profile in `form` and, whenever the dirty flags hit 0x6 (a full rebind at 0x4 or a new profile at 0x2), reads `getPhone`, `getCode`, `isRemember`, `getEmail` and `getPassword`. It writes them into `phoneInput`, `codeInput`, the remember checkbox, `emailInput` and `passwordInput`. Those field names and the `setForm` override no longer match the base `FormBinding`, which now declares `editEmail`, `editGSM`, `editName`, `editSurname` and an abstract `setUserDetail` taking `user.UserProfile`. This class still imports `profile.UserProfile`, so its override takes a different type from the one the base expects, and the field references point at names the base no longer has. The class can't compile against its parent as it stands.

The fix is to follow the base class, not to add a compatibility layer such as keeping `setForm` as a delegating alias. The base has dropped the old names entirely, so an alias would be a second entry point with nothing calling it. I switch the import to `user.UserProfile`, rename the setter to `setUserDetail`, and keep variable id 99 routing into it so the generated `setVariable` path still works. The comments that mention `setForm` get updated so the flag explanation stays accurate.

The view slots stay as they are. The constructor still casts bindings[3] and [4] to the email and GSM fields and bindings[1] and [2] to name and surname, matching the base constructor's parameter order. What changes is the data that goes into each slot: `getFirstName` into `editName`, `getLastName` into `editSurname`, `getEmail` into `editEmail`, `getPhone` into `editGSM`, and `getEmailOptin` into the checkbox. I'll keep the local variable names (`formPhone`, `formCode`, `formPassword`) for now to keep the edit small. They now carry first name, last name and phone, which is misleading, so renaming them is a reasonable follow-up. Edge cases stay as before. With no profile set, the first pass still runs because 0x4 is inside 0x6, the texts become null, and `safeUnbox` turns a null opt-in into an unchecked box. Each pass also still overwrites whatever the user typed, since the binding observes nothing and only reacts to the setter or `invalidateAll`.

Other things still need a look. The base now declares an abstract `setPermission()` in place of `onConfirmClick`, and I need to check whether this subclass implements it or whether that belongs in another change. Callers that used `setForm` or the old view names (`emailInput`, `phoneInput` and so on) from fragment code must move to the new names. I also need to confirm that `user.UserProfile` really exposes `getFirstName`, `getLastName`, `getPhone`, `getEmail` and `getEmailOptin` with types that fit `setText` and `safeUnbox`.

A test should set a profile with distinct first name, last name, email, phone and opt-in values through `setUserDetail`, and also through `setVariable(99, …)`. After pending bindings run, it should check that each value lands in its own field: name, surname, email, GSM, and the checkbox state. A second case should bind with no profile and expect empty text and an unchecked box.